The welcome screen can leave users stuck. If they have not chosen an identity, their role is 0, and their index is anything other than 10, nothing happens. Nothing happens either when the video-call login fails. In both cases the app should move on to the right next screen instead of hanging on the splash.

In the validation callback, when `getChoose()` is 0 and `role` is 0, only `index == 10` leads anywhere: it opens `InputInvitationCodeActivity` and finishes. Every other index falls through, so the welcome screen stays up with no way forward. These are users who have not picked an identity, so the natural destination is `ChooseIdentityActivity`. I'll add an else branch that opens that screen and calls `finish()`, the same way the index-10 branch does, so the back stack behaves the same. I'm not touching the `role != 0` path.

The video-call login's `onError` is empty, so a failure is swallowed and the user stays on the splash. The fix is to show `msg` with `ToastOnUi.bottomToast`, then send the user to `LoginBoleQActivity` and finish. I'm using `ToastOnUi` on the guess that the callback probably arrives off the main thread, so that needs a check. Tests should confirm that role 0 with an index other than 10 reaches identity choice, and that a login error shows the toast and lands on the login screen with the welcome screen closed.